The scan-result callbacks take a parameter named `checkUpdateInfo`. The name is misleading: the value is the text that comes back after a scan, not update information. This holds for `onSuccess` in `MainTabActivity` and the `MainTabContract.View` interface, and for `onSCANSuccess` in `FirstContract` and its fragments. Readers easily confuse it with the real `CheckUpdateInfo` type used by the update callback. The parameters should be named for what they hold, with behaviour left exactly as it is, so the scan-handling code reads clearly.

Right now `MainTabActivity.onSuccess(String checkUpdateInfo)` hides the loading dialog. It then runs four independent `if` checks on the string, looking for "xmbh", "login", "encode" and "zjqz", and opens a different activity for each marker it finds. In two of those branches it parses the string into an `ewmBean`. `firstFragment.onSCANSuccess` follows the same pattern. The name `checkUpdateInfo` is wrong for all of this, and it sits right next to `onSuccess(CheckUpdateInfo checkUpdateInfo)` in `FirstContract`, where it does mean update info. That makes the scan methods look as if they handle update data.

I'll rename the parameter to `scanResult` in every body and signature. That covers the activity, `MainTabContract.View.onSuccess`, `FirstContract.View.onSCANSuccess`, `firstFragment` and the empty override in `grzxFragment`. `MainTabContract.View.showError` gets `msg`, because it carries an error message. I'm leaving the method names alone. Renaming `onSuccess` or `onSCANSuccess` would mean touching every presenter that calls them, and that is a bigger change than fixing a misleading label.

Behaviour must not change. The checks stay separate `if`s, so a reply holding several markers still opens several screens. The "zjqz" branch still passes the field `scanString`, not the reply. It also still parses into `bean` without using it. Any other implementers of these two View interfaces probably need the same rename so the code stays consistent, and that still needs a look. There is nothing new to test. Existing scan flows should still route each marker to the same activity with the same extras.